The same TextRenderer object goes by three different names. The canvas holds it as `ds`, the form's draw method takes it as `loader`, and the layout style stores it as `loader`. Neither name says what the object is: the shared source of icons and frame drawing. It should go by one clear name everywhere, so readers can follow it from canvas to form to item without guessing.

Today BaseCanvas keeps the renderer in a public field `ds`, and GameScreen's constructor fills it from its `assets` argument. The canvas passes it to `FormPanel.drawFrame`, whose parameter is `loader`. drawFrame copies it into `Style.loader` for drawContent and passes it on to any subForm. Later the style's copy is used to draw the form border with `drawFrame` (style 1 when full screen, 3 otherwise), and KeyItem calls `iconWidth` and `drawIcon` on it. The object is the same at every step, but its name changes twice. GameScreen already calls it `assets`, and that is the clearest description, so I use it throughout.

This is a rename only, and behaviour must not change. I rename the BaseCanvas field, the GameScreen assignment, the drawFrame parameter, the Style field and every `style.loader` use in FormPanel and KeyItem. Since `ds` and `loader` are public fields, I still need to search the project for other readers, such as other Item subclasses or canvases. The compiler will point out any I miss. No new test is needed. The existing rendering paths should still draw icons, borders and subforms exactly as before.